Creating a booking currently requires callers to supply a plan type, invoice type, title, notes and participant list, even when they have nothing meaningful to pass. Callers should be able to omit these values, so simple bookings can be made without inventing placeholder data.

The remote storage interface's createBooking signature declares planType, invoiceType, title and notes as non-null, and participants as a non-null List<String>. Meanwhile planId, durationInSecond and skypeMeeting are already nullable. A caller that books a room with no plan, invoice choice or note has to fabricate empty strings or default enum values, and the backend then receives them as if they were real choices. Loosening these five parameters to nullable types matches how planId and skypeMeeting are already treated and lets "not provided" be expressed honestly.

I am making them nullable rather than adding default values to the interface, which keeps every call site explicit. The implementations of BookingsRemoteStorage still need a look. They must accept the new types and probably drop null fields from the request rather than sending them. Callers that pass real values should keep compiling unchanged. A test should check that createBooking with all optional fields null completes, and that the request carries no placeholder values for those fields.